Two Youku problems need regression coverage in the media apps test. Exiting Youku through play control does not leave its reported playback state as STOPPED. Opening Youku favorites sends a deep link whose row parameter Youku does not recognise, so the wrong tab opens. Both are being fixed, and tests should stop them coming back.

In YKLocalMediaSource.playControl, a control type that falls into the else branch only sets curState to "OTHER". So EXIT never moves the reported playback state to STOPPED. In YoukuVideoSource, showHistory and showFavorite build "ykiot://my_yingshi?" with a "\ufb01" character where the "fi" of firstSelectRow should be. The parameter key then does not match what Youku reads. The fix in those files sets state to "STOPPED" for EXIT and spells the key as plain ASCII. The search keyword also gets Uri.encode.

In MediaAppsTest, the Youku block already plays a payload and checks for the ykiot scheme. I add two checks right after it. The first calls youku.playControl(LocalMediaSource.PlayControlType.EXIT) and asserts that youku.state.playbackState.state is "STOPPED". The update goes through the main-thread executor, so I need to confirm it has run by the time of the assert. The second builds a YoukuVideoSource, calls showFavorite(app), and reads getQueryParameter("firstSelectRow") from the next started activity. That assert fails while the ligature is in the key and passes with "1". The test needs a new import for YoukuVideoSource.